Network calls in the registration screen, and in many other screens, build their request parameters with an opaque class, `com.b.a.a.aa`. That makes the calls hard to read and ties them to an unclear name. They should use the HTTP library's normal, readable parameters type, and requests should behave exactly as they do now.

In RegActivity, two requests build their parameters with the fully qualified `new com.b.a.a.aa(params)`. One sends the phone code to "/passport/phone_code9_01" and the other registers against "/passport/phone_reg". The hash map underneath is unchanged. Only the wrapper type has an unclear name that says nothing about its role. The same construct appears across many files: fragments, adapters, dialogs and runnables. Some of those import `aa` and others inline the full name. I want every call site to use `com.loopj.android.http.RequestParams`, built from the same map.

Here I add the `RequestParams` import and swap both constructions. The URLs, callbacks and the password/phone arguments to RegisterResultCallback stay as they are. For this to compile, `HttpHelper.sendRequest` probably has to accept `RequestParams`, and that still needs a look. A test should confirm both requests still send identical form fields, including "msg_code", and that each callback still gets its response.